The fields on the update-parameters object that decide when the start request fires have generic names like "counter", "probeCmd" and "probeVersion". They do not say what they hold: one is a delay, one is an on/off switch, one is another delay. This makes the start logic hard to read and easy to misuse. Give them names that match what they hold, and keep the behaviour the same.

Today the start task reads `f.updateParams.counter` in two ways. When no request is pending and it is positive, it becomes the delay and `configApplied` is set. Otherwise the task checks `probeCmd`, whether `activeConfig` exists, and `probeVersion`. Either it requests at once with `CacheSource.TTSERVER`, or it uses `probeVersion` as the delay. None of these names fits its job. "counter" is never counted; it is a wait time. "probeVersion" is a millisecond delay, not a version. "probeCmd" is a flag, and the same flag is also passed to `DomainFetchTask.start` from the send task. I am going to rename the fields to describe their purpose: probably a cookie wait timeout, a QUIC-init wait, and an async-IO switch. I prefer this to adding more explanatory comments, because the comments in this task already have to explain what the names fail to say.

Every reader of the renamed fields has to change with them. That includes the send task, and it includes `DomainFetchTask`, which reads `tncAvailable` and `pollState` from the same object. This is a pure rename. The `<= 0` checks, the `delay == 0` path, the `configApplied` side effect and the order of the conditions all stay exactly as they are. A test should pin that down. With no pending request and a positive wait, the delay must equal the wait and the config must be marked applied. With the switch off, or with an active config present, `requestConfig(false, TTSERVER)` must run immediately.